The bookkeeping entry screen misbehaves in several small ways. When an existing bill is opened, the borrow/lend fields get filled even if the bill is not a borrow or lend entry. Opening a bill with a long amount blocks typing right away because of the length limit. After a rejected third decimal digit, decimal entry stays off. A trailing minus is not replaced when another operator is pressed. Saving can crash on text that does not parse, and it fails on devices whose locale uses a comma as the decimal separator. Leaving the screen can leak the activity and leave its popup open. All of these should just work.

Right now the setup code copies the loaded bill's value, obligor and category into the borrow panel whenever `thisBill` is non-null. For an ordinary income or expense bill that puts unrelated data into borrow fields, which is at least confusing and may leak into a later save. The borrow panel should be filled only when the bill actually is a borrow entry. The kinds 2 and 3 look like the borrow kinds, and the sign seems to carry direction, so I'll compare `Math.abs(thisBill.getKind())` against 2 and 3 rather than adding a new kind helper.

The digit handler and the `dot_jz` handler both refuse input once `tv_sum` holds more than 8 characters, unless a result is showing or the last character of `jsstr` is an operator. When a bill has just been loaded, the display already holds its amount, and that amount can be long. The first keypress then gets the "已超出最大记账数额" toast even though the user probably means to start a new number. `isFirstComeIn` already marks that state, so I'll skip the length check while it is set, in both handlers, and leave the limit unchanged for normal typing.

The decimal counter is a plain bug. `dotsum` is incremented before the check against 2, and the early return leaves it raised. Every rejected digit pushes it higher, so it stops reflecting how many digits follow the dot, and anything that relies on the count, such as a later reset or a backspace, drifts. Decrementing it before returning keeps the count honest. For the operator trimming, the code strips a trailing "+" before appending the new operator but not a trailing "-", so a "-" followed by another operator leaves two operators in `jsstr`, which the expression evaluator will likely reject. The surrounding comment already says the string should never end in two operators, so the "-" case should be trimmed too and `isplus` cleared the same way.

Saving has two weak points. First, `new Double(String.valueOf(sum))` throws on anything that does not parse, and that crashes the activity. I'll catch `NumberFormatException`, show a toast and return. I'll reuse the existing "记账数目不能为0" message rather than invent new wording, since an unparseable amount is effectively no amount. Second, `new DecimalFormat("#.##")` uses the default locale. Under a comma-decimal locale it formats 3.46 as "3,46", and `Double.valueOf` then fails. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot, so the round trip works everywhere and rounding behaves as the comment describes. I could replace the format-and-parse round trip with `Math.round`, but that changes rounding semantics, so I'd rather keep the smaller fix.

For the lifecycle, the activity keeps itself in a static field named `mInstace`, and nothing clears it, so a destroyed activity stays referenced. A `popupWindow` left showing at destroy time can also trigger a window-leak error. I'll override `onDestroy` to call `dismissPopupWindow()` first. It will clear `mInstace` only if it still points at this instance, so a newer instance is not wiped, and then call super. Any other code that reads `mInstace` probably needs a look to confirm it tolerates null.

Tests should check the following. Loading a non-borrow bill leaves the borrow fields empty, while kinds 2, -2, 3 and -3 fill them. A long loaded amount accepts the first digit. A third decimal digit is rejected and `dotsum` stays at 2. "5-" followed by "+" yields "5+". An unparseable sum shows the toast without crashing. Saving 3.456 under a German locale stores 3.46.